The order template settings screen no longer builds or behaves correctly against the current project. Its view bindings and click handler do not say which views they refer to. The delivery and payment popups call methods with unclear one-letter names instead of the normal popup API. The request class is imported from a package it no longer lives in. Product fields and the template response have been renamed. I want the screen working again: views bound, popups opening and closing properly, and templates created, updated and ordered by their server id, so users can keep saving and reordering templates.

Today the activity marks its fields with a bare @BindView and its handler with a bare @OnClick. Without ids, nothing connects the LinearLayout and FYButton fields, or the switch in onClick, to the layout. The two ListPopupWindow blocks call b, a, f, e and d. These names are unclear, and I can only match them to the real API by their use: anchor, background drawable, width, modal, dismiss and show. The ApiRequest import still points at the api package, and the other screens using it need the same move to network. I will make the same correction there as well.

The binding fix is mechanical. Each field gets the id matching its name, for example R.id.llOTSettingsProductList and R.id.btnOTSettingsComplete. @OnClick lists the four buttons the switch handles plus btnOTSettingsAddNewItem. I am giving each binding its own id rather than leaving the switch to sort things out, because the binder needs the ids to do anything. For the popups I will use setAnchorView, setBackgroundDrawable, setWidth and setModal, then dismiss inside the item listener and show at the end. The sizing stays at 90% of widthPixels, truncated to int. The delivery popup still stores nothing on the template. The payment popup still stores the option id and displays the name.

The item model now exposes getBrandId and getProductGroupId in place of getRestaurantId and getCategoryId. Every use in the save path switches over: the reference id taken from the first product, the name lookup through AppSession.findCartItemValue, the rIds string and the mixedBasket comparison. The comparison stays case-insensitive, and the flag still only ever flips to "true". The category string uses the product group id. I keep the local restaurantID variable name, since the meaning for the mixed-basket check does not change.

The inline modifier loop is the part I would rather not keep here. It walks getModifierList and handles three types. For flags it adds the list of option indexes whose default is set, and for combo it adds the modifier's default value. For amount it adds the item id, and any other type adds nothing. The same snapshot is probably needed wherever cart items become order lines. So I will call a shared ModifierUtils.snapshotModifiers in the product util package and drop the ProductModifier, SelectableOption and SelectionType imports. The helper must give exactly the same output, including skipping unknown types. This matters because the server reads the entries by position, so any change in order or count breaks the request.

The template id is the last piece. The response now returns getOrderTemplateId rather than a template name. The activity keeps it in the templateName field, so a null value still means "create" and anything else means "update". The order confirmation sends that value through setTemplateId, which already treated it as an id. I will reword the comments so they say id and no longer suggest a display name. Renaming the OrderTemplateSettings field is a wider change than this screen needs.

A test should check the snapshot: flag defaults [false, true, true] give [1, 2], a combo gives its default, an amount gives the item id, and an unsupported type adds no entry. On the screen side, a first save should take the create path and store the returned order template id. A second save should then take the update path. A basket where two brand ids differ only in case should keep mixedBasket "false".